The My tab's About screen is only checked for the "已是最新版本" text. Its website link is never followed, so a broken or wrong target would go unnoticed. The test should tap that link, open the page it leads to and confirm the page loads as HTML and mentions "滨海市总工会". The way the home-tab tests fetch served pages must also be open to other test classes, so both suites check pages the same way.

The page fetch that both home-tab tests use, for the guide webview and the questionnaire webview, is a package-private static helper in HomeScreens. It opens an HttpURLConnection, asserts a 200 response and a content type of "text/html; charset=utf-8", and returns the body decoded as UTF-8. The My-tab lists test now needs the same check on the URL that textWWW on the About screen hands to the next screen. That test already leans on TestSupport for myTab, onMyTab, settle and nextScreen. Making HomeScreens public, or copying the helper, would leave two versions that could drift. So I move fetch into TestSupport as a public static method that keeps the same assertions. I delete it from HomeScreens along with the imports only it used.

In this file that means dropping the static import of HomeScreens.fetch. The two call sites then qualify it as TestSupport.fetch, which does the same checks as before, so the guide and questionnaire assertions are unchanged. In MyListsJobsTest the About activity is kept in a variable. After a settle the test clicks textWWW, fetches the url extra and asserts the page contains "滨海市总工会". Because fetch throws IOException, that test method has to declare throws Exception. It also needs a static import of assertTrue, and TestSupport needs one of assertEquals.